The voice-auth result query in the face-verify web view can be sent more than once. The URL check that detects the result page fires repeatedly, and each detection sends a new query. The query should go out once per attempt and still be retryable if the server returns an error. Separately, the "serve_detail_receiver" broadcast should reach only our own app, not other installed apps.

In the URL-matching branch, when `index != -1` the code calls `requestQueryVoiceAuth()` and returns true. A web view can hit that check several times for the same result page, probably through redirects, reloads or repeated override callbacks, so the query is issued several times. I'll add an activity-level flag, `voiceAuthQueried`. The first match sets it and sends the query. Later matches still return true, so the URL stays consumed, but they send nothing. A guard in the presenter or a debounce timer would be less direct. The flag sits right where the duplicate calls come from.

The edge case is failure. If the response header reports an error, the else branch shows the error and the user stays on the screen. The flag has to be cleared there, or any retry would be silently swallowed. On the success path the flag stays set, which matches moving on. It still needs a look whether a network-level failure callback should reset the flag too. For the broadcast, I'll call `setPackage(getPackageName())` so the implicit intent is delivered only inside our app.

Tests should pin down three things:
- Repeated matches send exactly one query.
- An error header allows a second query.
- The intent carries our package.